The comments in this event observer's `when (kind)` dispatch are written as a change log. Gaps say a kind "moved" or was "dropped". They list classes and fields as missing, or say a kind "now stands in" some other method. Someone reading the file today can't easily tell whether a kind with no branch is intentional, and if so, who handles it. I want each gap note to describe only the present state: either the kind has no branch because nothing builds it, or it has no branch because a named handler deals with it elsewhere.

The observer switches on an integer kind. Kinds 3, 11, 13, 15, 23, 26 and others get explicit branches. Several numbers have no branch and carry only a comment: 1, 2, 10, 12, 14, 19 through 22, 24, 25 and 27. Those comments read like history. "Kind 2 moved: RegisterAnniversaryActivity.onErrorEvent" and "Kind 27 now stands in ... DeveloperModeActivity.onDeveloperEvent" describe a relocation rather than a current fact. The "dropped" notes argue at length about which view model fields or fragments are absent. That explains a past decision, not what the code does now.

This matters because of the `else` branch. Any kind not listed, including a negative one, is treated as the birthday dialog, and a receiver of the wrong type fails at the cast there. So a missing branch is not harmless. A reader needs to know at a glance that a gap is deliberate and either unreachable or served elsewhere. A note phrased as an event in time ("moved") or padded with reasons about absent classes buries that. Some of those claims about other code are also things a reader cannot easily check from here.

I'll keep a note for every gap rather than deleting them, because the numbering would otherwise look like an oversight. I'll rewrite each note into one of two fixed shapes. The first is "Kind N has no branch: X handles it", where another observer method owns the event. The second is "Kind N (short description) has no branch: nothing builds kind N", where no call site creates that kind. I'll keep the short parenthetical descriptions, like PointActivity's list updates or CouponMasterActivity's coupon list/message states, because they tell a reader what the kind was meant for. For kinds 1 and 21 I'll keep the remark that the activity observes those events itself, since that is a present fact. I'll drop the lists of missing members. I considered adding explicit branches that throw or log for these kinds, so they stop falling into the birthday `else`. That changes runtime behavior, though, and this task is about the comments only, so I'll leave the dispatch logic untouched.

The same wording problem exists in the sibling dispatchers. ActivityEventObserver has "moved" notes for kinds 2, 6, 16 and 17 and "now stands in" for kind 8. EventObserver3 has "moved" for kind 3 and "dropped" notes inside the DetailAction and FeedEvent handling. EventDispatcher2 has "dropped" notes for kinds 0 through 2. I'll phrase those the same way so the whole set reads consistently. A couple of them, like EventDispatcher2's "handled by GiftListFragment.onStateEvent", can use a slightly different but equally present-tense form. In EventObserver3 one comment about a dismiss listener that was left off only records an absence. It can go entirely.

For accuracy, each "handles it" target needs a look before I commit to it: RegisterAnniversaryActivity.onErrorEvent, GiftCardListFragment.onGiftCardState, DralaZaDetailActivity.onLoginEvent, CommentBottomSheet.onCommentState, ReviewWriteActivity.onReviewWriteEvent, and the DeveloperModeActivity method. I need to confirm that method exists and that it is what receives that event. Likewise, for every "nothing builds kind N" I should search for constructions of this observer with that number and confirm none exist. Otherwise the comment would state something false and hide a path into the `else` cast.

No behavior changes, so there is nothing new for a unit test to assert. The useful checks are that the module still compiles and that existing tests of the dispatched kinds still pass. A test routing a known kind, say 13 to CategoryProductListActivity.Handler.handleState, would pin down that the `when` still routes correctly.